The waiting-page DI factories (WaitingPageFactory and the approved, failed, waiting and banned presenter factories) all depend on a class named WaitingPageManager2. The "2" suffix says nothing and suggests a leftover from a migration. The manager should be referred to as WaitingPageManager everywhere. This keeps the waiting-page code readable and removes the confusion about whether another manager still exists. Behaviour must not change: every presenter gets the same manager instance it gets today.

WaitingPageFactory holds a Provider<AuthorizationManager> and a Provider<WaitingPageManager2>. Its static provideInstance passes the resolved manager to module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Its static create builds the factory from the two providers. The sibling factories follow the same pattern with a TranslationResolver provider: SummaryFactory, DetailsFactory and ActionsFactory, plus DatesFactory, which also takes a DateFormatter. Every one of them names WaitingPageManager2 in its import, field, constructor, provideInstance and create signatures.

I want a straight rename of the type to WaitingPageManager across all of these. I don't want a type alias or a wrapper class, because Java has no aliases and a subclass would only keep both names alive. The class in com.zenberel.delivery.model.waitingpage has to be renamed at the same time. Its binding or @Inject constructor, and the presenter modules' createPresenter and create parameters, probably need updating too, since they receive the manager. I still need to check whether anything else already uses the name WaitingPageManager, so the rename doesn't collide.

Nothing else changes. Field names like userProvider stay as they are. The argument order stays as it is, including DatesFactory's documented order of formatter, resolver, manager. The null check stays as it is. A test should confirm that the app still compiles and that each factory's provideInstance returns a non-null presenter built from the given manager. For DatesFactory, it should also pin the argument order into module.create.